In BibliotecaHome, the layout parameters for the general row layout sit in a variable called `averagin`. The name is unclear and says nothing about what it holds. It should get a descriptive Spanish name that matches the surrounding code, so future readers can follow the layout setup. Behaviour must stay the same.

When the general row layout is built, the code makes a horizontal LinearLayout called generalLayout. It then creates a LinearLayout.LayoutParams with match_parent width and wrap_content height, stores it in `averagin`, and applies it with setLayoutParams. The name `averagin` is unclear. It doesn't describe a layout-params object, and it breaks the Spanish naming used nearby, such as generalLayout and linearTextos. I'm renaming it to `parametrosGeneral` so it reads as "the params for the general layout". The constructor arguments and the setLayoutParams call stay the same, so the rendered UI should be unchanged.

The same `averagin` pattern appears in BibliotecaItemsContenido around its generalLayout. I'm renaming it there too so both activities stay consistent. The variable is local, so nothing outside the method should refer to it, and it's worth a quick search for other copies of this builder. A test only needs to confirm the rows still render full width with wrapped height.